The menu class has several misspelled field names: the title-screen state constant is spelled `tetil`, the menu-animation selector is `menuNember`, and the exit curtain height is `exiyH`. These typos make the menu logic hard to read and search, and they are easy to mistype again. They should be renamed to the spellings they were clearly meant to have. This is part of a wider spelling cleanup across the game. Menu behaviour must stay exactly the same: key handling, the drawing states and the black-curtain exit animation should all work as they do now.

In GameMenu, `menuNember` carries a small bit of state between key handling and painting. A top-edge up key sets it to 1 and a bottom-edge down key sets it to 2. Either one makes the paint step move KeyNumber until it wraps. The centre key clamps KeyNumber and sets it to 3, which suppresses the normal hand-and-text drawing. It is reset to 0 whenever MenuState is not `menu`. `tetil` is the state constant with value 10, used as a case label in both the paint switch and the key switch, where pressing a key returns to `menu`. `exiyH` is the height of the black rectangle that grows by 20 per frame while `exitY` moves up by 10. InitData resets it to 0. None of this logic is wrong. The issue is only that the names are misspelled, so anyone reading the file or grepping for "title" or "exit" misses them.

I'm doing a plain rename, not a restructure. `menuNember` could arguably become an enum-like set of named constants for 1, 2 and 3. That would change more than spelling, and this pass is meant to be behaviour-neutral, so I only fix the identifiers: `title`, `menuNumber`, `exitH`. The value 10 for `title` stays as it is. The case labels keep working because it remains a `final int` compile-time constant.

Every use has to move together or the class stops compiling. That means the field declarations, the InitData reset, both switch statements, the `!= 3` check that gates drawing, the reset when leaving the menu state, the three assignments in the key handler, and the `fillRect` call inside the exit animation. That call has compound assignments (`exitY -= 10`, `exitH += 20`) nested in its arguments, and I have to keep them exactly as they are so the curtain grows at the same rate. These fields have default (package) access. Other classes in the package could probably reference `menuNember` or `tetil`, so I still need to search the project for outside uses before I'm done. The same cleanup is also touching other spellings elsewhere, such as `paitChinela`, `inttegral_y`, `sWitch`, `chick` and `gameNOtState`. Those are handled separately, and a test that looks up a GameSprite field by its string name is being updated to match.

There are few edge cases because the renamed values are untouched. The one I watch for is name collisions: `title` must not shadow an existing local or field, and `exitH` must not clash with anything. Within this class I don't expect either. Comments next to the fields stay as they are.

A test should pin down behaviour rather than names. Wrap from the top entry with the up key and from the bottom entry with the down key, and check that KeyNumber ends in range after painting. Press the centre key and check that the menu drawing is suppressed. Check that any key in the title state returns to the menu. Check that the exit curtain stops once `exitY` falls to 50 or below. If a test reaches these fields reflectively by string, it needs the new names.